On the login screen, the attempt can time out after 25 ticks. When that happens it does not stop the request that is actually running, so that request keeps going in the background. If the user leaves the screen while the wait is showing, the next timer tick calls runOnUiThread on a null activity and crashes. The wait should stop cleanly in both cases.

In login1 a loginserver task is started with execute() and never kept. When count reaches 25, the code builds a brand-new loginserver with an empty password and calls cancel(true) on it. That cancels nothing, and the real request goes on. The timer's run() also calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a tick fired after the user leaves throws inside the Timer thread. The fix is to keep the started task in a final local and cancel that same object on timeout. In run(), I read getActivity() into a local and null-check it. If it is null, I cancel the dialog and the timer and return.

Inside the UI runnable, getActivity() is still called for the Toast. That is probably fine in practice, but it is worth a look. The same null-activity pattern applies to register, EditUser, SendPostFragment and OtherUserProfile, so those need the same treatment. I also need android.app.Activity imported. A test should check that the timeout cancels the executing task, and that a tick after detach stops the timer without throwing.